The connecting screen has several gaps. Fyber is handed literal placeholder strings instead of the user's real GDPR and US-privacy consent. When a connect goes through the VPN but the network checks for loading the connect ad do not pass (on Ethernet, for example), the flow never reaches the connectivity check, so the connection does not complete. The native ad slot is made visible but never shows the ad. The broadcast receiver registration also needs the explicit export choice that newer Android versions require. All four should work: real consent values, a connect that always finishes, and a visible native ad.

In four places in ConnectingActivity (two in the companion's connect-ad loaders, plus loadRewardInterstitialConnectByVPN and loadInterstitialConnectByVPN), the Fyber setup sets myGdprConsentString and myUSPrivacyString to the literal texts "myGdprConsentString" and "myUSPrivacyString". It then passes them to InneractiveAdManager along with setGdprConsent(true). That is a placeholder, not consent. The standard place a consent management tool leaves its result is the default shared preferences, under IABTCF_TCString and IABUSPrivacy_String. So I read those with PreferenceManager.getDefaultSharedPreferences and fall back to an empty string when no tool has written them. With a non-null default the !! never fails, because storing null under a key removes that key and the default is returned. MainActivity has the same placeholders in its Fyber blocks and gets the same treatment, so both screens report identical values.

loadConnectAd is the bigger behavioural problem. It shows or hides the native slot, and inside its main condition it either loads the connect ad or falls through to handlePingResult. When that outer condition is false, there is no else. Nothing calls handlePingResult, and the connecting screen just sits there. A VPN connect over a transport the check doesn't cover, such as Ethernet, is the likely case. Adding an else that calls handlePingResult means every path ends in the ping result. I am not restructuring the branches. I'm also rewording the KDoc, which wrongly says the ad loads while the VPN is "not yet connected". It actually loads when a network is available and the tunnel is up, and otherwise, or with no connect ad configured, the flow goes straight to the ping result.

In onCreate, messageReceiver is registered with the plain registerReceiver for the "com.capravpn.vpnpro.action.activity" action. Recent Android versions require a dynamically registered receiver for an app-specific action to declare whether it is exported. The only sender is the app's own service delivering the delay result, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is right. It also handles older API levels without version checks. The existing comment about pairing this with the unregister in onDestroy still holds.

In the native ad load, the forNativeAd callback stores the ad for onDestroy and sets binding?.b to VISIBLE, but never builds a view for it. The slot becomes an empty visible frame. I'll inflate a native_ad layout as a NativeAdView and wire its headline, body and call-to-action views to the ad's text. Then I call setNativeAd, clear the FrameLayout and add the view before making it visible. That layout, with ad_headline, ad_body and ad_call_to_action ids and a NativeAdView root, has to exist in resources, so I need to check for it or add it. Headline, body or call to action can be null on some ads. setText with null just shows nothing, which is acceptable here. Clearing first prevents stacking views if the callback fires again.

Alternatives the code suggests, like hard-coding an empty string or moving consent reading into SharedAds, would either lose real consent or widen the change. Reading the IAB keys inline matches the existing per-block style.

Tests should pin down a few things. With IABTCF_TCString stored as some value and no US string, a rewarded connect through the VPN should hand Fyber that exact GDPR string and an empty US-privacy string. A VPN connect on Ethernet should reach "Connected" on the main screen even though no ad loads. For the native slot, its first child should be a NativeAdView exactly when the user is not Iranian, alongside the existing GONE/VISIBLE assertion.